The Robolectric screen helper for UI tests can't yet drive the account page flows. When a label such as "বেছে নিন" or "মুছুন" appears several times on a screen, `click` always hits the last match, so a test can't pick the one under a given field or list row. There is also no way to flip a switch, which has no text of its own. Tests can't pull to refresh, and they can't force a real draw, which graphics-layer capture such as certificate sharing needs. Tests for my page, donations, role choice and donor profile need all of these.

Today `click(text)` waits for the text and then uses `node(text)`. That helper takes the last semantics node whose own texts contain the string, and `click` walks up parents until it finds an `OnClick` action. This works while a label is unique, or while the wanted copy is the last one. On the donor profile form, "বেছে নিন" sits under both "জন্মতারিখ" and "উপজেলা বা থানা". On the donations list, every row has its own "মুছুন". "Last match" can't tell these apart, so tests need a way to anchor a click to nearby text.

I'll give `click` an optional `after` label. `node` finds the first node holding `after` and drops everything before it. In what is left it picks the first node matching `text`. Being near the anchor in node order means "under this label". With no anchor it keeps today's behaviour: search every node and take the last match. Because the parameter defaults to null, existing calls don't change. If the anchor is missing, `indexOfFirst` returns -1, and I clamp that with `maxOf(from, 0)`, so the search falls back to the whole list. The "no text on the screen" error still fires when the target itself is absent.

A switch carries no text, so clicking by label can't reach it. `toggle(label)` follows the same anchoring idea. After the label, it takes the first node that has a `ToggleableState`, calls that node's `OnClick`, and idles. Unlike `node`, it doesn't clamp `from`, but it waits for the label first, so the label should be there.

Pull to refresh reacts to real nested-scroll touch input, not a semantics action. So `swipeDown(from)` takes the center of the text node's `boundsInWindow`. It dispatches real `MotionEvent`s to the first compose root view: a down, twenty moves each 30 pixels further, then an up at 600 pixels. Timestamps advance 16 ms per step, and it idles after every event so recomposition keeps up. `draw()` is needed because capturing a composable into a bitmap only works once graphics layers have actually been drawn. It draws the decor view onto an ARGB_8888 bitmap-backed canvas of the window's size, with an idle before and after. That is why the donations test runs in native graphics mode.

Other files change with this. The new test classes exercise these helpers, and the app code for my page, donations, certificates, role choice, donor profile and notices probably changes too. The tests should pin down several things. A donation deleted via `click("মুছুন", after = ...)` is the right row. The birth date and upazila pickers open from their own "বেছে নিন". Switching "ফোনে রক্তের খবর" on and off sets `wants_notices` and schedules or cancels one job. A swipe reloads the request's new status. After `draw()`, sharing yields a PNG through the chooser.